The app-usage code refers to the shared manager and logger through names that don't say what they mean. Examples are the singleton field `Holder.instance`, the page lookup `lifecycleCallbacks.j()`, and logging calls such as `Azeroth2.g_4.g`. Other code already reaches the same manager as `Holder.INSTANCE`, so the naming is inconsistent. I want these call sites to use consistent, readable names, with behaviour left unchanged, so the snapshot and report paths are easier to follow and maintain.

In AppUsageConsumer's snapshot path, the code moves `helper.lastSnapshotTime` to now. It then takes the manager from `EvmeroManager.Holder.instance` and asks `lifecycleCallbacks.j()` for the current PageRecord, but only when the manager is active. It writes the snapshot duration and the encoded report to the store, and finally logs through `Azeroth2.g_4.g`. Nothing there is wrong at runtime, but `j` and `g_4.g` give no hint of what they do. The singleton field also differs from the `AnalyticsHolder.INSTANCE` spelling already used by some DispatchRunnable call sites.

I'll switch the consumer to `Holder.INSTANCE`, `getCurrentPageRecord()` and `Azeroth2.logger.debug`. The same mapping goes into AppUsageStatHelper: `g_4.f` becomes `info`, `g_4.g` becomes `debug`, and `g_4.d` becomes `warn`. DispatchRunnable's remaining `AnalyticsHolder` references move to `Holder.INSTANCE` as well. These are renames only, so the null page record for an inactive manager, the message text and the store keys must stay the same. Every caller of the old names has to move together, or the build breaks, so I still need to search the project for leftovers. A test should confirm that a snapshot still writes `app_usage_snapshot_duration` and `app_usage_snapshot` and leaves the page record null while the manager is inactive.